The QR payment view model's factory still depends on the old `scheduler.SchedulerProvider` type for its scheduler dependency, while the QR payment screen is moving to the `app.paging.Schedulers` abstraction. The factory should accept and pass along that abstraction, so the QR payment screen wires up consistently and the old type is no longer needed here.

The factory `PairProviderFactory` holds two providers, one for `BasketRepository` and one for the scheduler dependency. It exposes a constructor, a static `create`, and a static `newInstance` that builds `QrPaymentViewModel` directly from a repository and a scheduler. All of these are typed against `SchedulerProvider` from the `scheduler` package. The view model's constructor probably now expects `Schedulers`, so this factory no longer lines up with it. The fix is to switch the import, the field type, the constructor and `create` parameters, and the `newInstance` parameter to `Schedulers`, and leave the construction logic as it is.

I'm not adding an adapter from the old type to the new one, because that would keep the dependency I'm trying to drop. I'm also keeping the parameter and field name `schedulerProvider` so callers and generated wiring are left alone. What still needs a look is every caller of `create` and `newInstance`, and the module that supplies the scheduler binding: it has to provide `Schedulers`, or the graph won't resolve. A test should confirm that `newInstance` builds a `QrPaymentViewModel` from a `Schedulers` instance, and that the factory resolves from the injection graph.